In TicketOpenFragment, the request that fetches open tickets sits in a variable called movieReq. The name has nothing to do with tickets and misleads anyone reading the code. It should get a neutral, accurate name that matches the sibling fragments, without any change in behaviour.

Right now TicketOpenFragment builds a new RequestQueue on every call through Utils.newRequestQueue. It then creates a POST StringRequest to Utils.serverGetDataOpenTicket and keeps it in movieReq. It gives that request a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff multiplier, and adds it to the queue. The movieReq name looks like something left over from an unrelated movie-list example, and it has no meaning here. I'm renaming it to stringRequest, the same name I'm using in TicketCloseFragment and TonnerWaitingFragment, so the three fetch methods read alike.

This is a rename of a local variable only. I change the declaration, the setRetryPolicy call and the queue.add call, and nothing else. The URL, the listeners, the retry policy and the queue creation all stay exactly as they are. I don't need a new test; compiling is enough to show no reference to movieReq is left, and the existing fetch behaviour should not change.